Several click callbacks and helpers use misleading parameter and variable names. DynamicDialogClickListener's btnClick calls its argument "position", but the value is an id handed on to gotoFriendHome. It should be renamed to say what it carries, so readers stop mistaking it for a list index.

DynamicDialogClickListener implements MsgDialog.OnBtnClickListener. Its btnClick receives a String named position, converts it with toInt(), and passes the result as the last argument to MFGT.gotoFriendHome, along with the avatar URL, the money text and the nickname from the activity. That value is a union id, not a position in any list, so I am renaming the parameter to unionId and updating the doc comment to match. Behaviour stays the same: toInt() still throws NumberFormatException for anything that is not a plain decimal integer.

This rename belongs with the same cleanup in the sibling listeners, where position becomes type or id, and with the fixes to the getFreindList spelling and to keysNum and bitmap2. In Kotlin, renaming an override's parameter away from the interface's name only triggers a warning. Whether MsgDialog.OnBtnClickListener declares position still needs a look, and probably should be renamed as well. Callers pass the value by position, so nothing else breaks. No new test is needed beyond checking that the project compiles and that the friend-home navigation still gets the same integer.